Each test class clears the cached app services on its own before a test. They copy the reflection code, and the lists differ: AppStartTest and UserMoreTest reset only the user service, HomeFavoritesTest resets both. A test can pick up a service still holding an earlier test's context. The reset should happen in one place so every test starts clean.

At present AppStartTest's setup calls Host.server() and then nulls ServiceFactory's userService through ReflectionHelpers, because the service keeps the first test's context. HomeFavoritesTest clears stationService and userService with raw reflection. UserMoreTest clears only userService. The services outlive the application that Robolectric builds fresh for each test, so any test that skips a field can run against a stale context. Every one of these tests already calls Host.server() before it builds an activity. That makes it the natural single place to null both fields, instead of a shared base class or a JUnit rule that each test would still have to adopt.

With Host.server() doing the reset, AppStartTest no longer needs its own line or the ServiceFactory and ReflectionHelpers imports. While I am in those tests, I can also move the copied find and awaitToast helpers into Host. The tests should then check that a second test in one class still sees a service bound to its own application.